The app's screens reach the current user and the web services through a tangle of different accessors on the application object: user data is read through one name in some places and another elsewhere, and the bus, customised-bus, charter and login/payment calls each go through differently named helpers. The station chooser, the schedule list, personal info and charter payment screens should all read the logged-in customer from one shared place and call each service group through one consistent entry point. Otherwise a name saved in personal info may not reach the booking checks.

Today the station chooser asks MyApp for getUser() to check whether a customer id is set and whether the customer name is empty. It calls getDataManager() for getregulardetail and getroutesregular, and getLoginManager() for automaticlogin when the errcode is 1. The other screens do the same kind of thing under other names: getUserInfo() and getApiService()/getLoginHelper() in BusSchedulesActivity, getApi() in MyInfoActivity, getTaskApi()/getUserApi() in ICCarOrderPayActivity. Keeping several routes to what should be one customer record and one login service invites drift. MyInfoActivity writes the edited name, mobile and id card back and calls setConfig(), and the booking screens then branch on that name. If they do not share the same object, a user could fill in their info and still be sent back to MyInfoActivity.

I am settling on one holder for login state, getGlobalPara(), and on one accessor per backend: getCbWebAPI() for the customised-bus calls, getBusWebAPI() for schedules, getChWebAPI() for charter tasks, and getPWebAPI() for the shared personal calls such as automaticlogin, updatecustomer and apppaying. Grouping by backend matches how the requests already split. In this file it means routing the two request methods to getCbWebAPI() and both automatic-login retries to getPWebAPI(). The customer checks in onActivityResult and the next button move to getGlobalPara(). Adding more aliases on MyApp would only grow the set of names. I am keeping the behaviour of each call site as it is: same parameters, same errcode 1 relogin-and-rerun of goToFillOrder or loadTimeTickets, and same navigation to LoginActivity or MyInfoActivity.

The edit has to be applied across every caller at once, because MyApp's accessors are changing underneath them. Whatever else still uses the older names needs a look, and any old accessor that nobody uses afterwards can probably be dropped. I also need to check that the login flow fills the same object that getGlobalPara() returns, so that customer id 0 still means logged out.

A test should pin down the following. After login sets a customer id and MyInfoActivity saves a name, the station chooser's next button goes straight on instead of opening MyInfoActivity. An empty name still routes to MyInfoActivity, and customer id 0 still starts LoginActivity for a result. An errcode of 1 from getregulardetail or getroutesregular triggers automaticlogin and then reruns the original method.